The view holders and pager adapters still cast every findViewById result to ImageView, TextView, Button and similar types. This is redundant noise that lint flags. Please drop these casts across the project, with no change in behaviour.

In RootExploreViewHolder the constructor looks up seven views: headView, okView, titleView, nickView, areaView, timeView and moneyView. Each lookup is wrapped in an explicit ImageView or TextView cast. Since the compile SDK probably makes findViewById generic (it returns T extends View), the target type is inferred from the field the result is assigned to. The casts are dead weight, and I can remove them without touching the field declarations or the ids.

The same pattern recurs in the other holders and adapters: PoiInfoAdapter, CreateGroupItem, FriendRelationItem, RadarUserItem, RelativeOptItem, FriendItem, FriendApplyItem, ChatBackgroundItem, GreetingPagerAdapter and PhotoPagerAdapter. I'll sweep them all in one pass rather than file by file. Inference only works because each result goes straight into a typed field or local, so any call chained off findViewById without such a target still needs a look. Runtime behaviour should not change, because the unchecked cast happens at the same point. A clean compile plus a smoke test of the affected lists and pagers is enough.